The test helper's wait loop runs the main looper but never moves its clock forward. Any work the SDK posts with a delay, such as timers, is never run, so tests of the WebView article screen can hang or time out. The wait should let delayed main-thread work run as well.

Right now `await` in `Net` loops until the condition holds and fails with "timed out" after ten seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due, so the looper's clock stays put. Anything posted with a delay never becomes due. The new WebView screen tests, and probably the screens themselves, seem to depend on delayed posts, so their conditions would never come true.

The fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`, which also needs the `java.time.Duration` import. That matches the 20 ms real sleep, so the looper clock moves at about wall-clock speed. Delays stay realistic, and the ten-second deadline still limits the wait. I considered jumping the clock ahead by a large amount instead, but that would fire timeouts early and change what the tests observe. A test should check that work posted with a delay actually runs within `await`.